The input text watcher no longer builds against the current InputView API. InputView's text is now set through its `text` property rather than a `setText(...)` call, and its text-changed listener takes a non-null sequence, so the watcher's calls no longer match. The goal is for the watcher to compile against InputView as it is now, with the same behaviour as before: the same listener notifications and the same per-kind text cleanup (Hangul, uppercasing, space stripping, leading-whitespace trimming). That keeps the custom input fields usable across the app.

The watcher calls InputView in two ways. First, for line counts other than 1, 4, 5 and 6, and filter types other than PHONE, BIRTH and NUMBER, it passes the nullable `sequence` straight to `onTextChangedListener.invoke`. Second, in the formatting branch it calls `inputView.setText(...)` for each kind except card input, which is only logged: Hangul-only input as-is, other input uppercased with `Locale.ROOT`, DEFAULT_STR unchanged, NICK/EMAIL/NONE_SPACE with every space removed, and everything else with only leading whitespace trimmed. InputView now exposes its text as a `text` property, and its listener takes a non-null CharSequence, so both call sites break.

I'll keep the change mechanical. Each `setText(x)` becomes `inputView.text = (x)` with the same argument, so every formatting rule stays untouched. For the listener I'll use `sequence!!` rather than widening the listener type, because other callers probably rely on the non-null signature. The framework passes a real sequence to the watcher in practice. Still, the later `else if (sequence != null)` branch shows the code treats null as possible, so the assertion is a small added risk I accept for now. I also need to check that the `text` setter behaves like the old `setText`, including whether it re-enters this watcher. Re-entry would loop or double-format.

A test should check that the listener gets the exact sequence for the allowed line counts and filter types, and nothing for PHONE, BIRTH and NUMBER. It should also check each formatting kind's output: Hangul kept, others uppercased with `Locale.ROOT`, all spaces stripped for NICK/EMAIL/NONE_SPACE, and only leading whitespace removed otherwise.